The network manager has two faults. Concurrent first calls to getMInstance can each create their own instance. Also, when a cached file exists but decodes to null, the caller never gets any data, because the network response is suppressed too. Callers should always receive exactly one usable result.

In getMInstance, the null check happens outside the lock. Inside the synchronized block the code assigns a new RHNetworkManager without checking again. Two threads can both pass the outer check, and each will construct a manager in turn. I'm using double-checked locking. That means a second null check inside the block, plus @Volatile on mInstance so that other threads see a fully published reference. I'm keeping the lazy, lock-light form rather than switching to an eager `val` or `by lazy`, because callers depend on the existing nullable getter.

In the cache path, isRepeatCallback is set to false whenever the file exists, even if decode is null. After that, the network result is dropped and only the file is rewritten. I'll clear the flag only after callback(decode) has actually fired. Tests should cover three cases: a cache file whose decode is null still gets the network callback, a valid cache file is not called back twice, and concurrent first calls return the same instance.